The composable lambdas that render the shipped-order banner and its Scaffold content are named `lambda1` and `lambda2`, so neither the file nor the Scaffold call site in `MenuRoute` says what they show. Give them descriptive names so the code reads clearly and is easier to maintain.

Right now `lambda1` is an internal composable that draws an `OrderBanner` across the full width on `ColorSpec.Background1`, titled with the shipped-status string. `lambda2` takes `PaddingValues` and wraps `lambda1` in a `Surface` of the same color. The KDoc on each already explains its job, but the names carry none of that. So at the `MenuRoute` Scaffold, `content = lambda2` gives a reader no clue about what appears. This is purely a naming fix. I'm renaming them `shippedOrderBanner` and `shippedOrderBannerContent`. The "Content" suffix matches the Scaffold slot type `(PaddingValues) -> Unit` it fills.

I'm not changing any behavior. The banner, the modifier and the colors all stay as they are. I'm also not folding the lambdas into `@Composable` functions: that would change how call sites pass them as `content`, and it goes beyond a rename. The `Surface` inside the file has to point at the new banner name. `MenuRoute` has to use `shippedOrderBannerContent`. Because both are `internal`, any other users are probably in the same module, and I still need to search it for leftover references. The compiler will catch any I miss, so the only check needed is that the module still builds.